The VOD/series list adapters use names that make the code hard to follow. In this adapter the flag called vodFavourite does not record whether anything is a favourite. It records whether the pending cloud sync is for a movie or a series, and it is read beside favouriteState and seriesFavourite, which do hold favourite states. The focus listener's boolean is called b, and the popup menu click lambda takes holder1 and position1. I want these renamed to say what they mean, consistently with the sibling adapters, without changing any behaviour.

Right now the adapter keeps shared request state in public fields: vodFavourite, favouriteState, seriesFavourite, streamType and the ids. updateFavourite sets vodFavourite to true for a VodModel and false for a SeriesModel. getRequest then uses it to choose which flag decides the request type. favouriteState decides "add" or "del" for movies, and seriesFavourite decides it for series. resetFavouriteState clears everything afterward. So vodFavourite really answers "is this request for a movie?" Its name suggests a favourite state, and that is easy to confuse with the two fields next to it that really are favourite states.

I'll rename it to isVodRequest. I'm renaming rather than reworking the state into a request object, which the layout of the fields might suggest, because the goal is readability with zero behaviour change. The fields are written from the background thread and read in the callback. Restructuring them would touch that threading and widen the risk. A rename keeps every read and write in the same place and order.

The field is public, so other code might reference it by name. Before renaming I need to search the project for vodFavourite on this class. Other adapters have their own fields of the same name, and those must not be confused with this one. In the other adapters the same concept should get the same new name, so the family reads consistently. The getRequest comment that explains the field must also be updated so it names the new field.

While I'm here, I'll clean up the other unclear names in this file. The focus listener parameter b becomes hasFocus, and its if-check is updated to match. The popup menu lambda parameters holder1 and position1 become menuHolder and menuPosition. That also avoids them looking like shadows of the outer holder and position. The menuItems.get lookup needs to use the renamed index. These are local names only, so nothing outside the file is affected.

A test should pin down that behaviour is unchanged. After updateFavourite runs on a VodModel, the flag is true and getRequest's reqtype follows favouriteState. After it runs on a SeriesModel, reqtype follows seriesFavourite. After resetFavouriteState, the flag is false. A focus test can check that the focused card is scaled up and the previous one is restored to normal scale. Beyond that, a clean build is the main guard, since any missed reference to the old public field name fails to compile.